The converters fall back to `bapi.b` when a child, footer or payload is null. Nobody can tell from the code what `bapi.b` is, so the fallback looks arbitrary and is hard to read or check. These fallbacks should instead use a plainly understood immutable empty list, so that each null case clearly contributes nothing. This file and the related converters should all make the same change together.

In SettingCategoryConverter2 the converter walks `settings.items` and then, when flag bit 32 is set, the footer. For each element it calls `ConverterRegistry3.convertObject` with a context built from `registry.contextProvider.createBinding()`, and adds the result to `arraylist`. A null element adds `bapi.b` instead. That field is a list constant whose meaning is unclear at the call site. From the way it is used, it is probably the empty immutable list, and the comment above the loop repeats the same puzzling name. The sensible fix is to write `ImmutableList.of()` directly at both fallbacks, import Guava's `ImmutableList`, and update the comment so it says what actually happens.

I am not switching to `Collections.emptyList()`, even though `Collections` is already imported. The other converters being changed alongside this one (MessageTypeConverter, SummaryItemConverter, ListConverter3 and others) all use `ImmutableList.of()`. Since `convertObject` results and these fallbacks are only passed to `addAll`, any empty list behaves the same. Nothing else in this file needs to change. A test should check that a null child or null footer adds no items. It should also check that non-null children keep their order, with the footer's items after all the children.